Two faults in the shared base screen. First, after any screen opened while Settings was on top is left with the system back key, the dashboard's settings button can stop opening Settings. Each screen should judge this for itself. Second, a form submission that gets no reply, or a reply without a "response" value, should show the normal failure dialog.

Right now isServiceFoundsetting is static, so every BaseActivity shares one value. A screen's task scan sets it to true when SettingActivity is on top as that screen is created. Only the back and home buttons clear it, and the system back key probably does not. So a screen like MeAndMysergery, built over Settings and closed with the system back key, leaves the flag set for the dashboard too, and its settings button probably then refuses to start Settings. I could add clearing to onBackPressed, but other exit paths would still leak. Making the field a per-instance member removes the sharing at its root. The test should build a screen with Settings as the top task, press system back, clear the tasks, and check that the dashboard's button still starts SettingActivity.

In onPostExecute, new JSONObject(GetResponceForParse) fails when the request left no reply (null), and getString throws when "response" is missing. Neither case reliably reaches the failure dialog. I treat null as "{}" and use optString, which yields an empty string. The equality check for the exact, case-sensitive "Thank You" then sends every other case to the failure dialog.